Web pages in the app can crash it in two cases. The first is tapping a link whose type no installed app handles, when there is also no browser to open it. The second is pressing Back after the WebView renderer has gone away. Both cases should fail gracefully: show a short message or let the activity handle Back.

In the download/MIME handling, the code tries startActivity and on ActivityNotFoundException falls back to IntentHelper.openUrl(webView.getContext(), url). That fallback is not guarded. On a device with no app that can open the URL, it throws the same exception out of the listener and the app crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the string resource no_app_found_to_open_url. Swallowing the error silently would leave the user thinking the tap did nothing. The same pattern sits in several other Website and Custompage activities, so each one gets the identical treatment. The string resource probably still needs adding to the resources.

In onKeyDown, webView is null once the renderer is lost, yet webView.canGoBack() is called unconditionally. Adding a webView != null check before canGoBack makes Back fall through to the activity in that case, and I'll update the comment to say so. A test should press Back with a null webView, and should check that a failed fallback shows the Toast instead of crashing.